In the purchase order edit screen, the order total is computed wrongly: it multiplies values from the wrong columns of the items table instead of quantity times unit price. Also, after an edit is saved and the window closes, the previously selected row is still remembered. The total should be correct, and a fresh selection state should apply next time.

The total loop walks every row of Table_Edit. It parses column 6 as the quantity and column 3 as the unit value, stripping an "R$ " prefix and turning commas into dots, then adds quantity times value. The items table's columns probably shifted at some point, so those indices no longer point at quantity and price. In the current layout they sit at 7 and 8. I'm changing the indices to match and updating the comment above them so it no longer names the old columns. Looking columns up by name would survive future reordering better, but the rest of the file reads cells by fixed index, so I'm keeping to that. The parsing stays the same, so a value with a thousands separator, or any non-numeric cell, still throws inside the existing try.

Separately, btn_confirmarActionPerformed disposes the frame after a successful Salvar_Edicao. It doesn't clear LAST_ROW_SELECT, so the next time the screen opens it could act on a stale row. I'm setting it to -1 before dispose. A test should fill known quantities and prices into columns 7 and 8, for example 2 × 5,00 plus 1 × 3,50, and check that the total is 13,50.